The invoice-adding screen, CongHoaDon, has no test for what happens when a user taps an item row and picks a row option. Sharing a line should hand off text of the form "Trà\n5 x 2,000 = 10,000". Saving should write a picture of the row into the media store, and neither action should drop items from the list. These paths can break without anyone noticing, so a test should cover both. The sibling screens (debt book, income/expense book, quick bill split) need the same coverage of their row share-or-save options.

Right now the CongHoaDon tests load a saved invoice from the "conghoadonb1" preference and check totals and clearing. Nothing taps a row and opens the options dialog. The share branch probably wraps a send intent in a chooser, so I want to read EXTRA_INTENT from the started activity and check the exact line text. That text is the name, then quantity times price equals total, with thousands separators. The save branch writes an image through the content resolver. Robolectric's built-in media store rejects the "image/jpg" MIME type the app uses, so the save can't be observed as things stand.

I'll register my own "media" ContentProvider through ShadowContentResolver.registerProviderInternal. Its insert accepts anything and returns a fixed content://media/external/images/media/1 URI, and I'll register a ByteArrayOutputStream for that URI. A non-empty stream then shows the bitmap was actually compressed and written. Changing the app's MIME type just to suit the test would be the wrong fix. Stubbing the save method would not exercise the resolver path at all. The same helper goes into the SoVayNo, SoThuChi and ChiaTienNhanh tests. Copying it into each test class keeps them independent, at the cost of some repetition.

In the test itself I seed two items, Trà and Phở. I click Trà, choose the share option in the dialog's list and check the text. Then I install the media store, click Phở, choose save, and check that the picture stream is non-empty and that arraySP still holds 2 items. The provider is registered only before the save, which probably doesn't affect the share step. I use raw resource IDs for the dialog list and option strings, the same way the existing helpers clickOption and row are used.